Tipping a driver remembers the preset I picked in an earlier reward dialog. If I pick a preset, close the dialog, and open it again, confirming sends the old amount, not the 5 that the dialog starts on. Each reward dialog should start fresh at 5. The corrected trip track should also be requested with the other coordinate type.

In `showNumber` the preset buttons write into the `amount` field, and nothing resets it when the dialog opens. So a choice made in a dismissed dialog carries into the next one. `button_four` leaves `amount` alone and only shows the custom input row. Because of that, the stale value can even reach a custom-entry flow. The comment beside the preset handlers describes this carry-over as intended, so I will rewrite it. Resetting `amount` to 5 at the top of `showNumber`, before the try block, means every dialog opens at the default. This is simpler than resetting on dismiss, which would miss any path that closes the dialog without going through that handler. The sibling activity's `showNumber` needs the same reset.

Both activities call `lbsTraceClient.queryProcessedTrace` with coordinate type 2. I am switching it to 1 in both places, which probably matches the type of the points we collect. A test should pick `button_two`, close the dialog with `iv_number`, reopen it, confirm, and check that the pay dialog shows "5.00".